The COBOL shallow parser mishandles two cases. When an END-xxx scope terminator is directly followed by a period, the period is left out of the closed statement. An inline PERFORM with no statement body before its END-PERFORM is treated as a block. Both produce wrong statement boundaries, and the parser should handle these cases correctly.

Right now, when the statement parser sees a word beginning with "end-", it calls closeUpTo with the kind and start + 1, then returns start + 1. A trailing DOT after END-IF or END-PERFORM is therefore left out of the closed entity and gets handled later as a separate, stray token. I want to check whether the token after the terminator is a DOT, and if it is, include it. That means closing at start + 2 and continuing from there. Otherwise I keep start + 1.

hasEndPerform currently scans from start itself, and it answers yes as soon as any END-PERFORM appears before sentenceEnd. So a PERFORM with nothing in front of its END-PERFORM is treated as an inline block. I plan to begin the scan at start + 1 and note whether some token in VERBS shows up first. It should return true only when a body verb precedes END-PERFORM. Tests should cover END-IF followed by a period, an inline PERFORM that has a body, and a PERFORM with no verb before its END-PERFORM.